On the exposure coupon selection page, once a load comes back empty or fails, the empty state stays up for good. If a later load returns coupons, the list gets the data but remains hidden behind the empty placeholder. Users should see the coupons again whenever a load brings any.

The liveEvent observer in SelectExposureCouponActivity handles both success and failure. When viewModel.listBeans holds coupons it hands them to selectExposureCouponAdapter. Otherwise it calls binding.FraProLinea.showEmpty with the empty image and message. Nothing switches the layout back, so after one empty or failed load, a later successful load fills the adapter while the empty state still covers the list. The fix is to call showContent on FraProLinea in the non-empty branch, right after setListBeans, so the view follows the latest result. I prefer this to resetting the view before each request because it keeps the decision in the one place that already chooses between list and empty.

The same pattern probably exists in SelectCouponActivity. There both FraProLinea and FraProLinea1 need showContent in their non-empty branches. A test should start with no usable coupons, make one usable, pull to refresh, and then assert that the recycler is shown. The first load with coupons should also still show the list.